The time zone picker's search code is confusing to read. The submit callback calls its parameter newText, as if it were a keystroke, even though it receives the submitted query. The filtering method keeps its results in a local list named almost exactly like the field it scans. Rename both so the code reads clearly, without changing behavior.

In the SearchView.OnQueryTextListener, onQueryTextSubmit names its parameter newText, even though it receives the submitted query and only returns false. In the filter method, the loop runs over the timeZones field and collects results into a local called timezones. The two names differ only in the capital Z, so it is hard to tell which list is being read and which is being built. I am renaming the parameter to query and the local to matches. I considered renaming the field instead, but it is probably used elsewhere in the activity, so renaming the local keeps the edit inside one method.

Behavior must stay the same. The filter is still lowercased, entries with an empty displayName still never match, and onQueryTextSubmit still returns false. Any existing test should therefore pass unchanged. If a test is wanted, it should pin down the case-insensitive substring match and the exclusion of entries without a display name.